In the device list, a device the user checks or unchecks does not keep that choice. As soon as its row is bound again, for example after scrolling or any refresh, its checkbox and stored selection snap back to whatever the current selection mode says. A rebind should show the device's own selection. Switching the mode should still select or clear every device, so the user's picks are what actually get used.

Today onBindViewHolder decides the checkbox purely from multiSelect and writes that value back into the device with setSelected. So the bind step is what applies the mode, and it also wipes out any selection the click listener made on that device whenever the row is rebound. isSelected reads the device's stored flag, so callers also see the user's choice reverted. There is a quieter problem too. Devices whose rows are not bound after a mode switch keep their old flag, so isSelected for an off-screen position can disagree with the mode.

I'll make binding read only: the row shows ic_checked or ic_unchecked from device.isSelected(). Applying the mode moves into toggleSelectionMode and exitSelectionMode, which set every device in the list through a small private helper before calling notifyDataSetChanged. I'm not keeping a separate selection set in the adapter, because the Device2 objects already carry the flag and isSelected already reads it. The doc comments need rewording to match. A test should enter selection mode, uncheck one device, force a rebind, and confirm it stays unchecked. It should also confirm that after toggling, isSelected is true for every position, including rows never bound, and that exiting clears them all.